The login callback parameter in PlatformHelper is spelled "statckTrace" in both loginResult and nativeLoginCallback. The JSON key it fills is already "stackTrace". The misspelling makes the code harder to read and search. The parameter should be spelled correctly everywhere in this path, with no change in behaviour or in the JSON sent to the script side.

Right now loginResult takes a parameter named statckTrace and passes it straight to nativeLoginCallback. That method also names it statckTrace, then puts it into a JSONObject under the key "stackTrace" along with result, token, sessionId and the kvPair entries. So the misspelling lives only in the local parameter names, and the key already reads correctly. Renaming the parameter in both methods and the one use inside the put chain is a purely local change. Parameter names are not part of a Java method's call signature, so any callers of loginResult keep working unchanged. The earlier call that passes empty strings with result 1 does not use the name at all.

This is part of a wider cleanup of misspelled or vague local names in related files, such as messgae in GetDataImpl. Nothing here needs a new test. Existing tests or a quick build should confirm the JSON still carries "stackTrace" with the passed value.